Physical constants are written out as raw numbers across the EMC code. In Diode, the elementary charge and Boltzmann constant are literals inside the current formula. Each element should use a single shared definition, so values stay consistent and the formulas are easier to read and check.

Diode's current function computes Is·(exp(q·vd/(N·k·T)) − 1), with parameters[0] as Is and parameters[1] as N. The charge 1.6021766208e-19 and Boltzmann's 1.380648509796223e-23 are typed inline. The other elements do the same thing with ε0 and μ0, writing 8.854187817e-12 and 4π·1e-7. A typo in any one copy would silently skew results. The file already imports com.emc.theory.FreeSpace, but that class probably covers only the free-space quantities such as E0 and U0. For charge and kT, I'll use MyMath.e and MyMath.kboltz from com.zenveza.MyMath, which needs a new import here.

I still need to check that those constants match the old literals. If they don't, the diode current shifts slightly. A test should pin the output for known Is, N, vd and tempK. It should also pin vd = 0, which must give exactly zero current.